The plain parameter holder in the trade widget base package carries questionnaire data for the fund risk-check ("choice") flow. Its fields and accessors, though, are named after security attributes: name, code, market, type, account and exchange. Anyone reading or filling it has to guess which slot holds the question text, question number, choice text, question kind, selected choice or score. The holder should expose names that say what it actually carries. Its behaviour should stay as it is: optional string values that are null until set.

The class is a bare holder with six private String fields and a getter/setter pair for each. Nothing is validated, and every value is null until set. Each slot is used for questionnaire content, but the names imply a quote or order lookup, so every caller has to remember an unwritten mapping. I will rename the fields and accessors in place: name becomes questionText, code becomes questionNo, market becomes choiceText, type becomes questionKind, account becomes questionChoice and exchange becomes choiceScore. All stay Strings, so no conversion or null handling changes. I considered adding alias accessors next to the old ones, but then two names would read and write the same slot, which keeps the confusion alive. A separate new class would leave this misnamed one lying around for no reason.

Every caller of the old getters and setters must be updated in the same pass. This belongs with the wider renaming in the fund widgets, such as getCodeText, codeNameInput, riskLevel and choiceHandler. I still need to check whether anything fills this class by field name, such as reflection or a JSON or key mapping, because that would break quietly rather than fail at compile time. A test should set each property and read it back through its new getter. It should also confirm that a fresh instance returns null for all six, and that setting one property leaves the others unchanged.